The main screen cannot be read or maintained safely. It extends a base activity with an unclear name. It shows the link dialog by building a fragment transaction by hand and setting single-letter internal fields on the fragment and the transaction. It builds the rating dialog by reaching into unclear fields of a dialog class. Any change to those internals breaks both dialogs without warning. The screen should run on the standard AndroidX activity, fragment and Material Dialogs APIs, and behave exactly as it does now.

MainActivity extends c_2, and it is unclear what that class is. The first-launch branch stores its preferences and creates a LinkDialogFragment. It then takes a fragment manager through a cast chain, ((p0.g_2) m.a).l, and sets i0 to false and j0 to true on the fragment. It checks by reflection that LinkDialogFragment is public, not anonymous, and not a non-static member class. It rejects a fragment that already carries a different tag, then sets D to "MyCustomFragment". Finally it adds an operation to an androidx.fragment.app.a_2 transaction, copies transaction.q into the fragment's x, and calls d(false). showRatingDialog is built the same way. It creates a w1.d_2, puts "md.custom_view_no_vertical_padding" into its h map, and inflates R.layout.fragment_custom_layout through k.getContentLayout().a(...).

The fault is that each of these steps does by hand what a public API already does. Taken together, this is what a plain call to show on a DialogFragment does: the two boolean flags, the reflection check, the tag guard, the add operation and the commit. The same holds for the rating dialog, which only places a custom view in a Material dialog with vertical padding kept. Touching the internal fields ties this screen to private state. It also hides the intent, so the next reader cannot tell what the code is for.

I will make MainActivity extend AppCompatActivity. The link dialog then becomes dialogFragment.show(getSupportFragmentManager(), "MyCustomFragment"). I am not keeping any of the hand-written checks. The fragment transaction itself runs the reflection check on the class and the re-tag guard, so copying them would only double the work. For the rating dialog I will build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(). From Java, I will attach the layout through DialogCustomViewExtKt.customView with the same layout, no ready view, and false for the flags, including no-vertical-padding. That matches the old map entry. The findViewById for ratingBar2 must still come after the custom view is set, as the existing comment says.

Other code has to move with this. LinkDialogFragment has to extend DialogFragment, and its onCreateView, onStart and onViewCreated have to use getDialog() and getResources() in place of g0 and r(). Its onStart must call super.onStart(), which now shows the dialog that the old body showed by hand. ActionClickListener should call dialogFragment.startActivity. That still throws IllegalStateException on a detached fragment, so that behavior stays. RatingChangeListener has to take a MaterialDialog. add_excercise and start_exercise should also extend AppCompatActivity, so the screens share one base. The build probably needs the AndroidX appcompat and Material Dialogs dependencies; that still needs a look. The imports of f.c_2, e_2 and java.lang.reflect.Modifier go away.

Edge cases are few. LinkDialogFragment is a public final top-level class with a fresh tag, so the framework checks will pass just as the old ones did. show() commits the same way as d(false). If the activity state is already saved, it will throw as before, and this happens at startup, so timing should not change. The ad request right after the dialog is still built and loaded through binding.adView.a(adRequest).

A test should pin down four things. On the first run, a fragment tagged "MyCustomFragment" is added and its dialog is visible at 85% of the screen width and 25% of the height. showRatingDialog finds R.id.ratingBar2 and does not crash on a null bar. A five-star rating still reaches RatingChangeListener with the dialog it can dismiss. The link button still opens the store intent while the fragment is attached.